The bandwidth test dialog, like several other dialogs and fragments, calls framework methods through unclear short names such as `f1`, `Z0` and `k_2`. That makes the code hard to read and maintain. It should use the standard, readable framework names, and its behaviour should not change.

In BandwidthTestDialog, the override `f1(Dialog, int)` is the dialog setup hook. `Z0()` closes the sheet when the data is in any state other than done or error. In `onCreate`, the field `k_2` holds the arguments bundle that `arg_bandwidth_data` is read from. These names match what `setupDialog`, `dismiss()` and `getArguments()` do. The same renaming is going on in BaseSimpleDialog, UpdateDialog, LocationPinDialog and others. So I rename the override to `setupDialog`, call `dismiss()` and read the bundle through `getArguments()`, and I don't add local wrappers. The override name has to match what BaseSimpleDialog and BottomSheetBase declare, so I still need to check that the base classes use the same name in this change.

The behaviour stays the same. A null bundle still leaves `bandwidthData` null, which sends the setup into the dismiss-and-return branch. The done and error branches still fall through to expand the sheet. The stale comments that mention `Z0()` and `f1` need updating to the new names. A test should check three cases: that null arguments lead to a dismiss, that done or error data shows the right views, and that any other state dismisses without expanding.